On the real-name verification screen, tapping the ID card front or back image can crash the app when no user is loaded, because the verified-status check assumes a current user always exists. Separately, if uploading an ID image fails, nothing happens and the user is left guessing. Tapping the images should never crash, and a failed upload should tell the user what went wrong.

In the click handler, both the real_frontimg and real_reverseimg cases call MyApplition.currentUser.getPerson_status() and compare it to 2 to decide between opening BigImageActivity as a preview of the server images and opening the picker. currentUser is a static field that can probably be null, for example after the process is restored or before login data arrives. In that case the call throws a NullPointerException. Guarding with a null check in the same condition is the smallest fix. A null user then just falls through to the normal picker path, which is reasonable because there is no verified status to show. I could hoist the check into a helper, but only these two sites use it, so an inline guard keeps the change local.

In uploadFile, the chain goes front upload at step 1, then reverse upload at step 2, then submit. onFailure has an empty body, so any failure stops the chain without feedback. Calling showToast(msg), which the activity can probably use through BaseActivity, makes the user aware and able to retry. msg could be null or empty depending on BaseObserver, which is still worth checking. I also need to update the comment above the chain. Tests should check that tapping either image with a null currentUser does not crash, and that a failed upload at either step shows the failure message.